Base64Decoder, built on CryptoUtil.BASE64Decoder, declares no way to decode anything today. Callers need to decode Base64 text the way the old JDK decoder did. That means accepting MIME-style line breaks, returning the bytes, and signalling bad input as an IOException, so that existing decoding code works.

CryptoUtil.BASE64Decoder is currently an empty nested class. Base64Decoder extends it and adds nothing, so there is no decodeBuffer to call. CryptoUtil already uses java.util.Base64 on its encoding side, so the cleanest fix is to give the base class a decodeBuffer(String) backed by Base64.getMimeDecoder(). The subclass then inherits it. The MIME decoder matters because the old decoder tolerated line-wrapped input, and the basic decoder would reject the line separators a MIME encoder emits. The old API declared IOException, so I catch the IllegalArgumentException that java.util.Base64 throws and rethrow it as an IOException carrying its message. Callers written against that contract then keep compiling and handling errors the same way.

The Base64Decoder class comment should stop claiming its base has no members. A test should round-trip a couple hundred bytes through Base64.getMimeEncoder(), which is long enough to wrap lines. It should also assert that clearly invalid text like "!!not base64!!" raises IOException. I still need to check what the MIME decoder's leniency actually does with that particular string.